HttpResponseCallable is harder to read than it needs to be. Its constructor takes the enclosing QcarHttpClient as a parameter named thatOne, and call() assigns the response to a temporary only to return it. Tidy both so the class reads plainly, without changing how it behaves.

The constructor takes a QcarHttpClient named thatOne and assigns it to the final field outerClient. The other two fields, httpClient and httpPost, use matching parameter names and this-qualified assignments. I'll rename the parameter to outerClient and assign through this.outerClient so all three read the same way. Because the parameter name is the same as the field name, the assignment must go through this, or the field is never set; for a final field the compiler rejects that anyway. call() stores the result of httpClient.execute(httpPost) in a local variable and returns it. I'll return the call directly, which does the same thing.

Behaviour stays the same. The call still runs on the executor thread, and an IOException still propagates. Per the existing comment, that exception reaches execute through Future.get, and execute returns null; I keep that comment. Java parameter names are not part of the call site, so callers constructing this class need no change. A test should confirm that call() returns the response from the HttpClient and lets the IOException out.